In the activity that adds a user device, the helper that loads the list of selectable users names its parameter as if it takes an IMSI, but callers pass the device id. A comment is needed at the call site to explain this. The parameter name should say what the value really is.

Right now `getListDate(String imsi)` makes an `AddOptionalUserRequest`, sets this activity as the request port, and calls `request.start(imsi)`. The only caller passes `deviceId`, and a comment above that call notes that a device id goes in even though the parameter is called imsi. So the code behaves correctly. The problem is that the name misleads readers, and the comment exists only to make up for it. Renaming the parameter to `deviceId` and passing that name to `request.start` removes the mismatch, and then the comment is no longer needed.

This is a rename of a private method parameter, so the value that reaches `start` stays the same and nothing outside this class changes. I'm not renaming `start`'s own parameter in `AddOptionalUserRequest` here. That class may still call the value imsi and probably deserves its own look. No behavior changes, so there is nothing new to test. At most I can check that the request still receives the same device id as before.